Today the modem answers SMS commands from any phone number. Whoever knows the station's number can ask it for "info" or send a "config:" message that overwrites the APN, user name, password and GSM number. Commands should only be taken from the alert users listed in the configuration. Messages from any other sender should be ignored, with no reply and no change to the configuration. This also applies to messages that were already waiting unread when the MIDlet starts. It matters because one stray or hostile SMS can cut the station off its network.

The SMS tests show the present behaviour. Before the MIDlet starts, `start()` queues "info" from +4917000009, which is not one of the six configured alert users. The test then expects both halves of the split alert-user list to be sent back to that number. So the command handler answers whatever number sent the message. For every command, the sender should be looked up in the configured alert users, and the message dropped if the sender is not one of them. I probably only need to filter senders at the single place where received SMS are turned into commands, rather than guard each command on its own. That way "info", "config:" and anything added later all pass through the same check.

There are edge cases. Messages waiting unread at start-up are read with the configuration that is loaded at that moment, so the check has to run after the config is read. I'll move the start-up sender to +4917000006, the last alert user in the list, so the test also shows the whole list is searched and not just the first entry. Numbers should probably be compared exactly as they are stored, "+49…" included.

The config test should show that a stranger's "config: apn:other.apn;" leaves "apn: web.apn" in place. It should also show that the stranger's "info" gets no answer. If a reply to +4917000009 were queued, the next reply read for USER would not be the expected StringIndexOutOfBoundsException message, so the existing assertion already catches a leaked answer. I'll rename the test so it says that config from an alert user is the case that gets saved.